The app code carries raw collection types and needless boilerplate. Examples are untyped lists of history questions, casts wherever an item is read, and empty strings built with new String(). This clutters the code, produces compiler warnings, and hides type mistakes. Make it typed and idiomatic without changing behaviour.

Today `initData` creates `historyItems` as a raw `ArrayList`, and `loadDbItems` takes a raw `List` from `dbHelper.findAll()`. Because of that, readers like `ActivityItem` have to cast each element to `Question`. In the preference-saving code `tmpStr` starts as `new String()`, and each history entry is cast to `String` before it is concatenated with "split_split". None of this changes behaviour. It only produces unchecked warnings and puts the type of each item in casts rather than in the declarations.

I'll make `findAll` in `HistoryDatabase` return `List<Question>`, build `historyItems` as `ArrayList<Question>`, and type the local in `loadDbItems` to match. The field declaration of `historyItems` probably needs the generic type as well so callers can drop their casts. `ActivityItem` can then also drop its `Question` import. The `(String)` cast only goes away cleanly if `historyStrings` is already a typed list, so I still need to check its declaration. Replacing `new String()` with `""` gives the same empty value. The saved preference format stays exactly as it is. A test should check that "penalhistory" still serialises entries joined by "split_split", and that database rows load into `historyItems` in the same order.